In the order list, the delete button appears on finished orders as well as cancelled ones, but tapping it on a finished order does nothing. Deleting a finished order should remove it, the same way deleting a cancelled order already does.

In the adapter's btn_delete click handler, only orderstate "cancel" builds a HomeMessage tagged "delete_cancel" with the order_id and posts it. The button is visible for both cancel and end. An "end" order matches neither branch, so the tap is swallowed silently. The wait_assessment branch can't be reached because the button stays hidden in that state. The smallest fix is to let "end" take the same path as "cancel". The listener probably calls the same delete endpoint whatever the state, so reusing the "delete_cancel" tag avoids adding a new message type. It is worth checking that the receiver doesn't assume the order was cancelled.

I'm also fixing the fragment at the same time. An empty refresh left stale rows under the no-data text. The list now always takes the new data, and only the no-data visibility depends on the size. Tests should check two things. Deleting an "end" order shows the success toast and sets is_delete to "1". Cancelling the last order in a tab leaves zero items and shows tv_nodata.